The base exporter gives subclasses no common way to ask whether an element falls in the exported range, whether it holds more than a paragraph mark, or what text it covers. The new HTML exporter and its element writers need these checks so they don't each reimplement them.

BaseExporter already has isInRange, which tells whether an element overlaps the exported range. In multi-range mode that means the current range spec's range, and an empty element counts when it lies inside the range. It also has an element iterator over the root. The HTML exporter and writers such as ParagraphWriter are being built against this base class. They need to decide whether to write an element, whether a paragraph is empty, and what raw text an element spans. I add shouldWriteElement as a public hook. For now it just returns isInRange, so a subclass can narrow it without touching the range logic.

hasContent treats a length of one or less as "only the paragraph mark". That assumes every paragraph ends in a single mark character. I should check this against how the document builds paragraphs. getText reads from the element's start offset to its end offset. It turns BadLocationException into an IllegalStateException, because a bad offset there means the model is broken, not that the caller made a mistake. Tests should cover three cases. An element of length one reports no content. An element spanning several characters reports content. getText returns exactly the element's characters, including its trailing mark.